The movement code for several effect objects in MainProgram is full of explicit (int) casts wrapped around arithmetic that already works entirely in integers: the homing velocity toward co_my, the fixed-point divisions by 10 that turn kx/ky and vx/vy into pixel positions, and the falling and bouncing steps. The casts suggest floating-point math that isn't there and make these routines harder to read and maintain. Please remove the redundant conversions so the arithmetic reads plainly, with identical positions, speeds and truncation behaviour in game.

Each of these spots casts an expression that already looks integer-only. The homing branch computes oem.vx as the difference between this.co_my.x and oem.x, times 140, cast to int, then divided by kyori; oem.vy does the same with co_my.y plus 6. The other branches convert tenths to pixels with (int)(oem.kx/10), (int)(oem.ky/10), (int)(oem.vx/10) and (int)(oem.vy/10), including case 520, where gravity adds 40 to vy per frame, and the slow-fall logic gated on c3 between 1800 and 2000. If every operand is an int, each cast is a no-op: integer division already truncates toward zero, so the casts add only clutter and the false hint that a double or long is involved.

The one thing I must confirm before stripping them is the types. The casts are meaningless only if oem.x, oem.y, oem.vx, oem.vy, oem.kx, oem.ky, the co_my coordinates and the local kyori are all int. The assignments back into oem.x and oem.vx probably already force that, but I want to check the declarations of the effect object's fields and of kyori in the enclosing method, since a floating type anywhere would mean removing the cast either breaks compilation or changes rounding. In the homing expression the cast currently sits before the division by kyori, so written without it the order is still multiply by 140 first, then divide, which matches the existing evaluation order and truncation exactly.

I'm choosing not to restructure anything, for example folding the /10 conversions into a helper or switching to shifts, because the request is a behaviour-preserving cleanup and a helper would spread the change beyond these lines. Negative values are worth a thought: vy is often negative while rising and vx decays toward 0, and both the cast version and the plain version use Java's truncation toward zero, so there is no difference for negatives. The divisor kyori is only used in the branch where the zero-distance case is handled separately earlier, and that guard is untouched.

A test should pin down that for a spread of inputs, negative velocities, kx/ky values not divisible by 10, and a homing step with an inexact division by kyori, the resulting x, y, vx and vy are the same as before. Running a short replay of these effect objects and comparing positions frame by frame would confirm nothing shifted.